Sharing a video to Weibo from the share dialog breaks when the video title or the playback link contains a "%". For example, URL-encoded links with "%20" fail or produce a garbled post. The post text should contain the title and link exactly as given, with the description still shortened so the whole post fits the 150-character limit. Sharing also misbehaves because the cover bitmap and the share calls are handled off the main thread, and the bitmap may not be valid once the image callback returns. Sharing should work reliably on every platform.

Today share2Weibo builds one template string. It contains the title, a "%s" slot for the description and the video URL, and String.format fills in the shortened description. Because the title and videoUrl are concatenated into the format string itself, any "%" in them is read as a format specifier. A link with "%20" or a title like "100%" can make String.format throw or mangle the text. The description is the only value that is safe, because it goes in as an argument. The cleanest fix is to stop formatting altogether. I'll split the text into a head (tag, title, separator) and a tail (account mention and link), then join head + des + tail. Escaping "%" to "%%" in title and URL would also work. But it keeps a format call whose only job is to insert one string, and the next person who edits the template could easily forget the escaping.

The length budget has to move with it. The current formula is 152 - shareText.length() - 3. The 152 exists only to offset the two characters of "%s" that are counted in shareText but are not in the final post. The target is therefore really 150 characters. With head and tail measured directly, the budget becomes 150 - (head.length() + tail.length()) - 3, and the limit does not change. The existing rules stay as they are. If the budget is not positive, des is kept whole. It is only cut, with "..." appended, when it is longer than the budget. I'll update the worked example in the comment so the numbers still add up: 98 for head and tail plus 49 + 3 for the description makes 150.

The second problem is in getBitmapCacheFirst. The subscriber runs on CallerThreadExecutor, so onNewResultImpl and the share calls it makes run on whatever thread Fresco delivers the result on. The Javadoc already says this is not necessarily the main thread. Share SDK calls and any dialog work from there should happen on the main thread, so I'll switch to UiThreadImmediateExecutorService and update the Javadoc to match. Also, with BaseBitmapDataSubscriber, the bitmap handed to onNewResultImpl is only guaranteed valid during that call. The pipeline can release the underlying reference afterwards, while a share may still be reading it. I'll copy it to an ARGB_8888 immutable bitmap before dispatching, so each share path owns its own bitmap.

Edge cases: a null bitmap from a failed or empty load must still reach the share methods unchanged, so the copy only happens when it is non-null. Bitmap.copy can itself return null under memory pressure. That ends up on the same null path, which already shares without image data. The copy costs memory for a large cover, but it is made once per share. Nothing else in the file seems to depend on the old executor. The if/else-if chain on the button id stays the same.

Tests should pin down a few things. A title with "%" and a URL containing "%20" produce exactly head + des + tail, with no exception. A long description is trimmed so the post is exactly 150 characters and ends with "..." before the tail. A short description is left as is. The subscriber callback should run on the main looper, and the bitmap passed on should stay usable after the data source is closed.